The state-kind tests no longer match the graphics API. Kinds 15 and 20 are run against the old `graphics.Path` wrapper, built from a bare `GraphicsLayerScope` with a width and a factor passed in by hand. The dispatcher now takes a `graphics.LayerScope` around the layer itself, so these tests need to drive it that way, with the layer reporting its own size and density.

The checks must stay the same:
- Kind 15 scales about the top centre, giving 0.76 for a width of 100.
- Kind 15 leaves a zero-width layer unscaled.
- Kind 20 sets alpha from the state.

Right now `kind15ScalesAboutTheTopCentreAndKeepsAZeroWidthUnscaled` and `kind20SetsTheLayerAlphaFromTheState` create a plain `GraphicsLayerScope()`. They wrap it in `Path(layer, width, 1.0f)`, so the width and the 1.0 factor come from outside the layer. The wrapper is now `LayerScope`, and it takes only the layer. It probably reads size and density from the layer itself, so a bare `GraphicsLayerScope()` won't supply a width of 100 or 10. Nor can I count on its default density being 1.

The expected 0.76 depends on that: 100 less half of 48, per the comment, with density 1. So each test needs a layer that really reports its size. I'll add a small helper, `layerOf(width)`. It delegates to `GraphicsLayerScope()` and overrides `size` with `Size(width, 10.0f)` and `density` with 1.0f. The setters for `scaleX`, `scaleY`, `alpha` and `transformOrigin` still go through to the delegate, so the asserts can read them back. I prefer this to keeping some constructor that takes an explicit width, because the tests then exercise the dispatcher the way it is called now.

The zero-width case can no longer reuse the 100-wide layer, since the size is fixed when the layer is created. So I build a separate zero-width layer and assert `scaleX` is 1.0 on that one. This also keeps the first call's state from leaking into the second assertion.

The imports change as well: `Size` comes in and `graphics.Path` gives way to `graphics.LayerScope`. `ActionData` is already imported from `animation` here. Other files that still say `Path` or import `ActionData` from `uimodel` probably need the same kind of update.